Registering or editing a community (SQ) loses data and hides failures. The record that gets saved leaves out the member count and the scale the user entered. When the icon or license image fails to upload, the form still receives a file object as if the upload worked. Loading an existing community ignores query errors and tries to build and show a bean from a missing record. The wanted outcome: both fields are saved, a failed upload is reported as a failure, and a failed load leaves the form as it is.

Today the save method copies fields from the SQBean into an AVObject one by one: licenseImg, licenseName, loc, state and the others. It copies neither getNum() nor getScale(), so those values never reach the server even though the bean holds them. That fix is simple. I put both fields next to loc and state. The view probably fills them already, since the bean has getters for them, but I still need to check that it does.

The upload methods uploadSqIcon and uploadLicense call mView.onIconUploaded / onLicenseUploaded(file) inside SaveCallback.done no matter what the AVException is. Their doc comment says null comes only when the local path cannot be opened. So the view already treats null as "no file". I'd rather pass null on e != null too than add a separate error callback. The view then handles every failure on one path, and its contract stays the same. Otherwise a form could submit an unsaved AVFile whose URL is probably empty. I keep printStackTrace, and I reword the doc comment to match.

loadSq passes whatever GetCallback gives it straight into new SQBean(avObject), and the doc comment even says the error is not checked. On an error, avObject is probably null, and the constructor would fail or show an empty record. I guard with e == null and otherwise leave the form alone, the same way the other presenters here now check errors before they touch results. A test should check that a save carries num and scale. It should check that a failed save callback hands null to both upload methods and a successful one hands back the file. And it should check that a load error never calls showSq.